Fields on an item currently carry only their default configuration. Labels and other settings configured for an item type, a workspace type, or both are ignored when an item is shown, created or edited. For an item of a given type in a given workspace, each active field should use the configuration that fits best. The order of preference is the one for that item type and workspace type together, then the item-type one, then the workspace-type one, and last the default. The chosen configuration should be localized for the user's locale, the same way the default field labels are.

Today the only entry point, getLocalizedDefaultFieldLabels, loads the default configurations for a list of field IDs. It localizes their labels itself: it looks up "fieldConfig.label." plus the field ID in the application resources and falls back to the stored label when the lookup returns the key unchanged. Nothing resolves configurations for a specific item type or workspace type. The code that builds the context for an item (FieldsManagerRT.prepareWorkItemContext, which I am writing now) has nothing to ask for a per-field configuration map.

I want one call that takes a project ID, an item type ID and a locale and returns field ID to configuration for every active field. I load the active fields through FieldBL.loadActive. I fetch all their configurations in one DAO call and rank them in memory, rather than querying per field and per level. A configuration is a candidate only if its item type is null or equals the requested one, and its workspace type is null or equals the workspace's type. I skip any configuration bound to a concrete project, because the wanted precedence names only the item-type and workspace-type levels. The rank is 2 for a set item type plus 1 for a set workspace type. That makes "both" beat "item type only", which beats "workspace type only", which beats the default. I replace the held entry only on a strictly higher rank, so when two configurations share a rank, the first one loaded wins. That tie case probably only arises from inconsistent data, but it is worth knowing about.

Edge cases: with a null project ID, or a project not found through LookupContainer.getProjectBean, the workspace type is null, so only configurations without a workspace type qualify. A field with no matching configuration at all is simply absent from the map, and callers must tolerate that.

For localization I want a single rule. I route both the default-label path and the new map through LocalizeUtil.localizeFieldConfigs, so labels don't drift between the two. Two things about that helper still need a look. The new method ignores its return value and returns the map's own beans, so it must update the beans it is given rather than hand back copies. And the label path takes the field ID and label from whatever the helper returns, so I should confirm that it keeps the "fieldConfig.label." lookup and the fallback to the stored label. If it does neither, labels either won't be localized in the map or will change for existing callers. FieldsManagerRT then stores the map on the WorkItemContext.

A test should pin down the precedence. Given a default, a workspace-type, an item-type and a combined configuration for one field, the combined one wins. Remove it and the item-type one wins, and so on down the order. A project-bound configuration is never chosen. A null project falls back to configurations without a workspace type. Inactive fields don't appear. The returned labels come out localized for the locale, and the default-label method returns the same label text as before.